On the organized-tour blog post screen, returning from the editing screen without an image keeps showing the previously chosen picture, so a stale image can still be posted. Also, the spinner's selection callback can crash when it receives no selected view. Both should behave sensibly.

When the result bundle comes back, the handler reads "info" into the text field and reads "imgbyte" into imgByte. It only assigns pic when imgByte is non-null, and the comment says explicitly that a missing image leaves pic alone. So if the user removes the image in the other screen, the old bitmap survives and will probably still be used when posting. The result should be authoritative. I reset pic to null before the check and update the comment to match. I would rather do that than add an else branch, because the reset reads clearly next to the assignment. A test should return a bundle with no image bytes after an earlier one that had them, and check that pic is null.

Separately, the spinner's onItemSelected casts arg1 to TextView and then calls setTextColor on it inside a null check. arg1 can be null, for example when the spinner is re-laid out. I add an early return when it is null so nothing else in the callback runs then. The existing null check on tv then becomes redundant, but it does no harm.